The chart-edit and match job tests each declare their own private fake list page, a ConsultView that records the data, error and completion of the last load. The copies are identical and will drift apart as more job tests are written. The aim is one shared fake page in the gateway test helpers, so that every job test drives list presenters the same way.

Right now ChartEditJobsTest and AlleriaJobsTest both carry a private Page class implementing ConsultView. It keeps data, error and a done flag from onDataLoaded and ignores setRefreshing. Both tests hand it to a BaseListPresenter, call load(true), and wait with await until done is set. Because the class is private to each test, any new job test needs a third copy, and any change to what gets recorded has to be made in every copy. The gateway package already holds startGatewayLoggedIn and await, which ChartEditJobsTest imports. That makes it the natural place for the fake too, rather than a new base test class the tests would have to extend.

I'll move the class there unchanged, as a public ListPage, and keep its behaviour exactly as it is so the assertions in both tests still hold. That covers the NOT_FOUND handling in the match test's load helper and the await on done. Each test then drops its private class and the imports it needed, ApiError and ConsultView, and imports gateway.ListPage instead. The load helpers' signatures change to take and return ListPage. The match test's header comment also loses the aside that the screens aren't in the build yet. No new test is needed: the existing job tests passing unchanged against the shared page is the check.